Three test helpers each copy the same block that points the SDK's servers at a MockWebServer by writing the manifest meta-data the SDK reads on start. Each new test that starts the SDK has to copy it again. One shared step is wanted so those tests stay in sync.

Right now startSdkWithFeed fetches the application's mutable ApplicationInfo through Robolectric's shadow package manager. It fills metaData with fw_base_url, fw_pixel_base_url and fw_web_socket, all built from the server's URL, and then calls FireworkSdk.init. FireworkSdkTest's initStartsTheSdkOnceWithAClientId and the pager's openPlayerOnLink repeat that same meta-data block line for line. If the set of keys or the URL forms ever change, three places have to change the same way.

I'll move only the meta-data write into a public top-level function in this test file, pointSdkAt(server), and have startSdkWithFeed call it before init. I don't fold init into the shared function. FireworkSdkTest probably wants to check that things are refused before init, so it needs the servers pointed at the mock without starting the SDK. The other two call sites then import pointSdkAt and drop their own Bundle import, and FireworkSdkTest drops its shadowOf import too. No new test is needed. The existing tests should behave the same, and they show whether the SDK still reaches the mock server.